The championship sports fragment has two lifecycle problems. The system cannot recreate it after process death or a configuration change, because its only constructor takes a listener argument. Its LiveData observation is tied to the fragment, not to the view, so re-created views add duplicate observers that may then touch a stale binding. The fragment should restore cleanly and observe championship data once per view.

Right now FragmentChampionshipSport declares a primary constructor requiring listenerScroll, nullable but with no default. Android re-instantiates fragments reflectively through a no-arg constructor, which this class probably lacks, so restoration likely crashes. The class doc already says the listener may be null and that scroll events are forwarded only while it is set. Giving the parameter a default of null therefore fits the existing contract. It also keeps existing callers that pass a listener working without any change. A restored instance simply won't forward scroll events until something assigns the var.

The second problem is in the view setup. It calls observe(this, championshipSportsLiveData, ...) with the fragment as owner. When the view is destroyed and recreated, for example on back-stack return, each pass adds another observer. Those observers outlive the view and could write into an old binding. Switching the owner to viewLifecycleOwner scopes observation to the view, which is the conventional fix. It is better than manual removeObservers bookkeeping. A test should recreate the fragment and cycle its view, then check that championshipDelegationObserver fires once per emission.